Across the adapters and custom views, view lookups wrap `findViewById` in explicit casts like `(TextView)` or `(ViewPager)`. These casts are now redundant and get flagged as noise. The lookups should read cleanly without the casts, and app behaviour must stay the same.

In `GifViewHolder`, the constructor fetches `gifPager`, `indicatorView` and `groupName` with `findViewById` and casts each result to `ViewPager`, `PageIndicatorView` and `TextView`. `findViewById` is probably generic in the SDK and support libraries we build against, so it infers the return type from the field it is assigned to. That makes the casts dead weight. Other holders, such as `MainOpAdapter`, already assign `opIcon` with no cast, so both styles currently coexist.

I'm dropping the casts rather than switching to view binding or some helper, because that would be a much bigger change for what is only a cleanup. Runtime behaviour stays the same: a wrong ID type still fails, only now through the inferred cast. The same sweep covers the other adapters, `NormalOpBar`, `ImageListAdapter` and `ImageListView`, including local variables like `tv` and `imgView`. No new test is needed. A clean compile and an unchanged UI are enough. I should still check that compileSdk is at least 26 in every module.